The code gates features on Android versions using bare numbers such as 23, 24 and 26 in `Build.VERSION.SDK_INT` checks. This happens both in the home page's APK download-and-install flow and in the status-bar setup of many activities. A bare number does not say which release it means, and it invites typos. These checks should name their Android release so readers can tell at a glance what each one guards, and behaviour must stay exactly the same.

In `HomePageActivity`, three places compare `Build.VERSION.SDK_INT` against raw integers. The first and third use `>= 26`: one when the download handler decides whether to call `canRequestPackageInstalls()` before `installApk()`, and one in the activity result for request code 1 that decides whether to show the "没有赋予 未知来源安装权限" toast. The second uses `>= 24` to choose between `FileProvider7.getUriForFile` and the other branch for the install intent's URI. The logic is correct, but the numbers are opaque. I will use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I am not moving the checks into a helper, because that would change more code than the task needs.

The same cleanup applies across the activities and `HomeFragmnet`, where `>= 23` guards `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and becomes `Build.VERSION_CODES.M`. `ConsumSportActivity` uses a fully qualified `android.os.Build`, so its constant should be qualified the same way. No test can see this change. The test that matters is a build that compiles, plus a quick check that the install permission prompt and the light status bar still behave on API 23+ and 26+ devices.